The ad-hosts listener and several sibling listeners take their dialog as an opaque type named `a.b.g.a.d_2`. They fetch buttons through an unclear method `e(int)`, so nobody can tell what kind of dialog it is or what the call does. These classes should work with the support-library `AlertDialog` and its standard button lookup, so the code reads plainly and matches the rest of the project.

Today `ShowAdHostsListener` stores a `a.b.g.a.d_2` field, takes one in its constructor, and calls `dialog.e(-1)`, `e(-2)` and `e(-3)` to hide the three dialog buttons when the ad-host content is shown. The existing comment already says those codes match the standard dialog button identifiers, and three of the sibling classes pass `DialogInterface.BUTTON_POSITIVE/NEGATIVE/NEUTRAL` to the same method. So `d_2` is almost certainly acting as `android.support.v7.app.AlertDialog`, and `e` as its `getButton`. I change the field type, the constructor parameter and the three calls to match. I keep the literal -1/-2/-3 so the behaviour stays identical; swapping in the named constants would be cleaner, but it is a separate cosmetic step.

This can't be done in one file. `BackKeyHandler`, `SearchClickListener2`, `AdHostSaveClickListener` and `ViewVisibilityClick` all hold the same type. Callers, probably in `MainActivity`, must build and pass a real support `AlertDialog`, so those construction sites need a look. `AdHostSaveClickListener` also moves its `StringHelper` import to `app.util`.

There is one edge case. `getButton` can return null if the dialog has not been shown yet, so these listeners must only run after `show()`. A test should check that clicking this listener hides all three buttons.